Selecting a column range across the fixed-row and variable tables misbehaves when either table has no rows. The row selection interval then ends at -1. A column selection should work whether or not a table has rows. An empty table should simply have no rows selected.

Right now selectColumns raises the flag and sets the column selection interval on both fixedTable and variableTable. It then calls setRowSelectionInterval(0, getRowCount()-1) on each table. The doc comment already admits that a table with no rows gets an interval ending at -1. JTable probably rejects that, or it leaves the selection model in a nonsensical state. So a column click on an empty table can fail, or it can break the sync for the other table too.

The simplest fix is to guard each row-selection call on getRowCount()>0 and leave an empty table without a row selection. I'll also update the comment to say that. I'd rather not clear the selection explicitly, because the column interval and the flag handling should stay exactly as they are. The rest of the method, setColSelected and setMinSelectedCol, still runs. A test should select columns when one or both tables are empty. It should check that there is no exception, that the column selection is still set, and that the non-empty table has all of its rows selected.